Request URLs for the server API are assembled from several different places: `ApiConfig.baseUrl` in the chat CDN lookup, `ApiConfig.apiHost` elsewhere, and so on. That makes the endpoint base hard to change or audit. All API calls, including the chat image CDN lookup, should build on one shared, canonical base URL.

In `ChatDetailListener`, the CDN lookup builds its URL with `PathUtils.join` from `ApiConfig.baseUrl` plus "/image/cdnUrlInfo.do". It posts `imageUrls` through `DialogCallback(listener, 23)`. Other callers use `ApiConfig.baseUrl` or `ApiConfig.apiHost` directly. The same base is therefore reached through different names, and it is unclear which one is authoritative. I am moving every call site to `DefineUrlPath.BASE_API_URL`. I am not adding another alias in `ApiConfig`, because the other files are already switching over and dropping their `ApiConfig` imports.

Here the only edit is the base argument plus the import. The path suffix, the params and the callback stay as they are. I still need to check that `BASE_API_URL` has no trailing slash, so that joining it with "/image/..." does not produce a double slash. I also need to confirm that it resolves to the same host that `baseUrl` did. A test should assert that the URL posted for the CDN lookup equals `BASE_API_URL` followed by "/image/cdnUrlInfo.do".